The ticket result page sets up a MediaPlayer to read out the result, and it never lets that player go. When the page closes, for example through its back button, the player stays allocated. When loading the sound fails, the player is simply dropped and the asset file handle stays open. The home page has the same failure path. Over many scans this leaks native audio players and file descriptors. The result page should free its player when it is destroyed, and a failed load should clean up after itself. A test should prove this.

Right now ShowResult builds a MediaPlayer, and if prepare throws an IOException the catch block just sets mediaPlayer to null. The player is not released and the file it was reading from stays open. ShowResult has no onDestroy either, so a prepared player outlives the activity. IndexActivity has the same catch block when it sets up its beep. These are native resources, so leaving them to the garbage collector is not good enough.

I'll add an onDestroy to ShowResult that releases mediaPlayer if it is not null, nulls the field, and then calls super. In both catch blocks I'll release the player before dropping it and close `file`, ignoring any IOException from the close. I'm doing the release in onDestroy, not in the back-button handler, so every way of leaving the page is covered, whether that is the back button, the system back key, or finish from another path. The null check matters because a failed load has already set the field to null. The comment in ShowResult's catch should say "released" now, not "dropped". Later calls on that activity can still hit a null player, and I'm not taking that on here.

In the ShowResultTest, the existing show helper calls setup and then get, so I'll split it so that one helper returns the ActivityController and show calls get on it. The new test opens a page on node "3", reads the private mediaPlayer field through ReflectionHelpers, clicks backButton, and drives the controller through pause, stop and destroy. It then asserts that the ShadowMediaPlayer state is END, which is the state a released player reports.